Opening an SSH connection through this helper always logs in as one fixed user with a fixed password, whatever the caller wants. It should use the username and password the caller supplies, the same way the login dialog's tunnel does, so other accounts can connect.

Right now openSshConnection takes only a hostname, appends ":22", and builds a KSshConnection with the hardcoded user "sshuser" and a placeholder password. Success depends only on whether session came out non-null; if it is null, an error dialog on C.mainFrame says "No ssh connection" and the method returns false. So anyone whose account differs simply cannot connect, and the credentials can only be changed by editing the code. The login dialog's tunnel already passes its own user and password, so the helper is out of step with it.

I'll add username and password parameters and pass them straight to the constructor. The fixed port 22 and the null-session check stay as they are, and I'll update the doc comment to match. Every caller of openSshConnection has to be updated to supply credentials, probably taken from wherever the login dialog keeps them; that still needs a look. A test should confirm the supplied user and password reach the constructor and that a null session still gives false.